On the Billing and subscription screen, the title bar's Save button should show only while the user is editing the card. Today the test checks that the card on file is shown and that a new card can be entered and saved. It does not check what the title bar shows before editing starts. Before the user taps the edit button, Save should not be visible, because there is nothing to save yet. The wanted outcome is that the read-only view shows no Save, and the test guards this.

The billing test in BillingSubscriptionFragmentTest opens the fragment from settings and checks that editBillingFloatingActionButton has a drawable. It then taps that button, types a card number, picks an expiry and saves. Nothing checks the state of titleBarSaveButton before editing. So if the read-only view showed Save, nothing would catch it. The fix to the fragment itself probably sits in other files, and I still need to look at how it hides and shows that button when it moves in and out of edit mode.

I will assert, with assertFalse, that titleBarSaveButton.isShown() is false right after the fragment is shown and before the edit tap. I use isShown rather than checking visibility directly because it also covers a hidden parent. I will also widen the class comment so it says Save appears only in edit mode. The existing edit-and-save flow already needs Save to be reachable after the edit tap. That part of the flow is left as it is, so it still pins the other half of the behaviour.